The expandable table header component misleads its callers. Its toggle state is named as if it records a click, when it actually tracks whether the child is expanded. A method called isChildExpanded returns a visibility int rather than a boolean, so fragments end up comparing it against a bare 0. Styled attributes are read by raw index, so reordering the styleable silently changes which value is read. The naming should say what the values mean, and the attribute reads should survive reordering. The accordion fragments and the other custom views that read attributes the same way should match.

Today the component keeps a Boolean called isClicked. The field doc says it is true when the child is shown, so the next click collapses it, and it flips on every click even with no child view set. onClick branches on it and notifies mListener with the old state before changing the child. The public setter setIsClicked lets callers resync the flag when they show or hide the child outside onClick. isChildExpanded returns childView.getVisibility(), which is VISIBLE, INVISIBLE or GONE. One accordion loop compares it to 0, which is VISIBLE's value, but that is opaque to read. In the constructor, getString(0) and getBoolean(1,false) rely on the declared order of the styleable, and a comment warns about exactly that fragility.

I'll rename the field to isExpanded and the setter to setExpanded, since that is what the state means. The behaviour stays the same: the flag still flips unconditionally, the listener still sees the pre-toggle value, and collapseView still checks the child's real visibility rather than the flag. I'm renaming isChildExpanded to getChildVisibility rather than changing it to return a boolean. Some callers may want INVISIBLE versus GONE, and keeping the int type means each call site only needs a rename, with the one comparing against 0 switched to View.VISIBLE. A boolean getter would be nicer to read, but it would change semantics at every caller, and that is not what I'm after. It still needs a child view set, or it throws on a null childView, and I'm leaving that as it is.

For attributes, I'll switch to the generated R.styleable.CustomExpandableTableView_tableHeaderTitle and _tableHeaderAllCaps constants. All-caps is still applied only when a title is present. The same index pattern appears in CustomButton, CustomTextView and FacilityView, so I'll convert those to their generated constants too and drop the comments that documented raw positions.

Callers must follow. OnlinePaxModificationFragment and BookingOptions_stepper_1_TravellerDetailsInputFragment use setIsClicked and isChildExpanded in their accordion loops and initial expansion, and they need the new names, with OnlinePaxModificationFragment also switching to the View.VISIBLE comparison. Anything else calling the old names probably needs a search. A test should check that inflating each view from XML with attributes in a different order still picks up the title, all-caps flag, button text, enabled default, font and colour values. It should also check that an accordion click collapses only the first other visible card and leaves the earlier ones with setExpanded(false).